The main single-tab fragment refers to names the rest of the project no longer provides, so it no longer lines up with its base fragment, its layout binding, the tab data type or the indicator library. These are a wrapper navigator type, a first-visible hook spelled onVisibleFirst, a pager binding called viewPager, a tab flag called select, and a raw _binding field. The fragment should build again and behave as before. The first tab is selected on first show, tab state follows page swipes, and a configuration change that arrives after the view is gone is ignored without crashing.

Today MainSingleFragment builds its pages and wraps them in a CommonFragmentPagerAdapter set on binding.viewPager. It creates a CommonNavigatorHolder for the magic indicator and listens for page changes on that same pager. In onVisibleFirst it selects tab 0 and records a SceneInfo per tab. In onConfigurationChanged it bails out on _binding == null and walks the navigator's title views. Each of these names appears to be out of step with the code around it. The base fragment's first-visible hook is probably onFirstVisible, so the current override does not match. The pager in the layout is probably now mainContent. The tab DTO's flag is probably exposed as isSelect. The indicator should be the library's own CommonNavigator from magicindicator, not a local holder type.

The cause is a rename drift, not a logic bug, so I keep the logic intact and only point each reference at the name that now exists. I could reintroduce a CommonNavigatorHolder alias or a _binding field in the base class to keep this file untouched. That would preserve two sources of truth for the same thing, though, and every other screen would have to follow it. Using CommonNavigator directly also keeps the `navigator !is CommonNavigator` guard in onConfigurationChanged meaningful, because that is the type actually assigned to magicIndicator.navigator.

The guard in onConfigurationChanged needs care. The comment says the callback can arrive after the view is destroyed, when binding is gone. Checking the fragment's view for null expresses that without reaching into the base class's backing field. I need to confirm that binding is cleared at the same point the fragment's view becomes null, or the guard could let a stale access through. The unchecked cast of each title child to TabPageTitleView stays as it is. So does the note that the tab list must not be empty before indexing it.

If mainContent is an RtlViewPager, as the new widget suggests, then `currentItem = 0` and the page-change listener receive logical positions. In that case the mirroring is already handled and tab selection by position stays correct in right-to-left layouts. Listener removal in onDestroyView goes through clearOnPageChangeListeners on the same view, so the wrapper map should be cleared too. I still need to check the rest of that override, and whether the layout file, the DTO and other users of CommonNavigatorHolder or onVisibleFirst need the same update.

A test should pin down several things. On first visibility, tab 0 ends up with isSelect = 1 and every other tab with 0. A page selection moves the flag to the matching tab. The indicator's navigator is a CommonNavigator using PageTabAdapter. A configuration change delivered after onDestroyView returns without touching the binding. After destroy, no page listener on mainContent still fires.